The generated fragment binding classes ignore the app-wide default binding component. Their short `inflate` and `bind` overloads always pass a null component, so a component registered through `DataBindingUtil.setDefaultComponent` never reaches bindings created this way. Any binding adapters that depend on that component break or fall back silently. These overloads should honour the configured default component, the same way the stock data-binding helpers do.

Today each convenience overload in `FragmentBrowserBinding` (two `inflate` variants and `bind`) reads a static mapper into an unused local and forwards to the component-taking overload with a literal null. It is unclear what `DataBindingUtil.a` is. The comment says the read fetches the shared mapper and that the default component is null. Either way, the value is discarded, and the null means the default component is never consulted. I will replace the null with `DataBindingUtil.getDefaultComponent()`. That call references `DataBindingUtil` directly, so the separate mapper read and the `DataBinderMapperImpl` import can go. Keeping the read is pointless once the class is touched by a real call. When no default component has been set, the getter probably returns null, so behaviour for apps that never configure one should stay as it is now.

The same pattern appears across the other fragment bindings, in two forms: `DataBindingUtil.a` and `f_2.a`. Files using `f_2` also need a new `DataBindingUtil` import and lose the `f_2` and mapper imports. The explicit-component overloads stay untouched. A test should register a default component, inflate through each no-component overload and through `bind`, and check that the resulting binding carries that component. A second case should confirm that a null default still inflates correctly.